The register screen builds its request body and sets up threading through classes and calls with opaque names: a `t_2.a_2` builder with `a`/`b` methods, an `e6.a_2.b` scheduler and a `k5.a_2.a()` scheduler. Nobody can tell from the code that it builds a form body, runs off the main thread, and delivers the result on the UI thread. The register request should read plainly in terms of the real HTTP and Rx types, with the same fields and the same behaviour. Other screens that build the same kinds of requests are being cleaned up the same way.

Today, once the four checks pass, the register handler shows a loading indicator and fills a `t_2.a_2` builder through repeated `a(name, value)` calls. The fields are account, code, password (taken from the confirmation field), phone, and an always-empty tenantId. It then calls `b()` to get a `t_2`, which it passes to `register`. It subscribes on `e6.a_2.b`, observes on `k5.a_2.a()`, and hands the result to `RegisterObserver`. The names tell a reader nothing. From how they are used and from the neighbouring screens, these are almost certainly an OkHttp form builder, the io scheduler and the Android main-thread scheduler. ChangePwdActivity already uses `RxSchedulers.io` for subscribeOn, which supports that reading.

I will switch to `FormBody.Builder` with `add`/`build`, `RxSchedulers.io` from `app.rx`, and `AndroidSchedulers.mainThread()`. I will also drop the `z6.t_2` import. This follows the shape used in SendCodeSubscriber, ChangePwdActivity and NoLoginActivity, so every request site reads alike. I will not add a shared helper for building these bodies, because each screen sends different fields. The field names, their order, the empty tenantId and the password source must stay exactly as they are. The loading indicator is still left for `RegisterObserver` to dismiss. I need to check that `ApiService.register` accepts a `FormBody` or a `RequestBody`. A test should capture the body sent by `register` and confirm the five fields and values, including the empty tenantId. It should also confirm that the observer runs on the main thread.